The `Platform` field that holds the `BitmapFactory` is named `storageFactory`. That name suggests persistence, but the field only creates, decodes and slices bitmaps. Readers are misled. The field should carry a name that matches its type and purpose, with every caller updated so the code still builds.

In `loadImage`, every image is obtained through `Platform.storageFactory`. It makes the 1x1 fallback with `createBlank` and decodes the bytes with `decode`, whether they come from `readRawBytes` or from the `cachedBytes` slice at `offsets[index]`. The field's declared type is `BitmapFactory`, whose methods are `decode`, `createSubImage`, and probably `createBlank` and `createFromPixels`. So "storage" is simply the wrong word. I rename it to `bitmapFactory` to match the interface. I don't keep an alias, because a second name for the same instance would leave the confusion in place.

This is a pure rename, so behaviour must not change. The fallback image, the two decode paths and the swallowed exception all stay as they are. Every call site has to move together. That includes `GradientPainter`, `TileSheet.getTile`, `SceneUtil`, the smiley pickers, the network callbacks, and the javadoc in `BitmapFactory` and `TileSheet`. The declaration in `Platform`, and wherever it gets assigned at startup, still need a look. The main check is that the project compiles and images still load.